Tapping a rob-order notification of type "2" whose pushLogId parameter is present but empty makes Integer.valueOf throw NumberFormatException and crashes the app. Such notifications should instead be ignored quietly, without opening the customer exclusive entrust screen.

Right now the "2" branch of the click handler in RobOrderNotifaicationViewHolder checks only that params.get("pushLogId") is not null. It then calls toString and passes the result to Integer.valueOf. A present but empty value, which probably comes from the server, gets through that null check, fails to parse, and the click crashes. The smallest fix is to add a TextUtils.isEmpty check on the string to the existing condition, so empty ids skip navigation the same way null ids already do. I'll update the inline comment so it says plainly that empty ids are skipped.

I am not wrapping the parse in a try/catch. A non-numeric value such as "abc" or " " still throws, and the comment will keep saying so. TextUtils may need an import if the file doesn't already have one. A test should show that a null or empty pushLogId starts no activity, and that a numeric one still opens CustomerExclusiveEntrustActivity with the parsed int.